Colour callbacks are fragmented. Menu pages, custom views and the main activity each implement a different skin-listener interface: one with applySkin, one with onSkinChanged, and some reading colours from an external theme library. Every themed component should answer one colour callback driven by the app's own ColorManager, so theming stays consistent and easy to follow.

BaseMenuPage currently implements SkinListener and overrides applySkin(int primaryColor). There it tints the bottom bar's background drawable, and only when bottomView is non-null. SideMenu overrides the same method. Other components such as PatternLockView, ColorContrastLinearLayout and MainActivity implement a separate SkinChangeListener with onSkinChanged, and some of them pull colours from a ThemeManager2. So the project carries two parallel callback contracts for the same job. ColorManager can only notify things through whatever single type it registers. I am moving BaseMenuPage onto the shared SkinView interface, whose only method is setColor(int). Keeping applySkin as a bridge would leave two names for one behaviour, so I rename it instead.

The body stays as it is: the null check on bottomView and the tint logic do not change. SideMenu's final override has to become setColor too, or it stops compiling. It still ignores the argument and calls refreshColors itself. I should also grep for any remaining callers of applySkin or registrations as SkinListener and update them. A test should check that calling setColor on a page with a bottom bar tints its background, and that calling it on a page without one does not throw.